When the join button in the tournament join dialog is tapped and no click listener was supplied, the app crashes. This can happen for JOIN, WAIT or QUIT. The dialog should simply dismiss in that case, so that hosts that do not register a listener stop crashing.

In the btn_join case, the handler checks joinOrQuit. For "JOIN" or "WAIT" it calls tClickListener.playerJoinRequest with tableId and getSelectedBuyIn(). For "QUIT" it calls playerQuitRequest. After that it calls dismiss(). Nothing checks tClickListener first, so a dialog shown without a listener throws a NullPointerException and never reaches dismiss(). I haven't confirmed every path that sets the listener, but this is probably how the crash happens.

I'll add a null check on tClickListener inside both branch conditions and leave dismiss() unconditional, so the dialog always closes. An early return would skip dismiss(), so I won't use one. The comment about calling the listener before dismiss, while the radio buttons still hold the choice, still applies. A test should show the dialog with no listener, tap the join button for JOIN and for QUIT, and assert that nothing crashes and the dialog dismisses. It should also check that with a listener set, the correct callback is still invoked.